The media picker queries and stores a MIME type for each item, and each picked item carries it along with a video check. Nothing needs that anymore, so the picker should only track file paths. This keeps the item model and the query minimal.

Right now `query` in MediaPickerActivity asks the content resolver for `_ID`, `DATA` and `MIME_TYPE`, ordered by `DATE_ADDED` descending. For every row with a non-null path it builds a `MediaItem` from the path and the MIME string. `MediaItem` keeps that string only to answer `isVideo()`. I want to drop the mime field and `isVideo()` so that `MediaItem` is just a serializable path. It is probably worth confirming that no caller of `isVideo()` remains elsewhere before I delete it. Once the field is gone, the projection only needs `_ID` and `DATA`, and the constructor takes one argument. The cursor still reads the path at index 1, and rows with a null path are still skipped.

Every two-argument construction in the tests has to change: FormTestBase, MediaPickerActivityTest and PlusImageActivityTest. The fake `TestMediaStore` provider no longer fills a `mime_type` column. It still uses each row's type to split the image URIs from the video URIs, so I leave that part as it is. The existing tests should pin down that picked and preselected items still round-trip through the intent extras by path alone.